The packet sender class in the receiver package is named DataPackageSender2, yet its own log tag and messages say DataPackageSender, and no other sender variant exists. The stray "2" suggests there is a second implementation and makes the code harder to follow. Give the class one plain, consistent name everywhere it is used.

Right now ConnTechService.sendPacket builds a packet with PacketUtil.buildPacket and hands it to DataPackageSender2.getInstance().sendDataPackage. The class behind that call already uses "DataPackageSender" as its TAG and in its constructor log. The suffix therefore only adds confusion. I will rename the class to DataPackageSender and keep its behaviour exactly as it is: the same singleton with double-checked locking, the same queue, the same threads. This is a rename, not a merge or a new wrapper, because there is nothing else to merge with.

The rename has to reach every reference at once, or the build breaks. That covers this service's import and call, SensorSender, HeartBeatThread, ReceiveThread, ConnectStateMachine's udpChannel field, the owner fields and constructors of DataSendThread, HeartBeatSendThread and PackageHandler, the doc comment in PackageSender and the line comment in PackageHandler. TvLinkTest's setSendFailed call also has to change. Once everything compiles and the existing tests pass, I'll take that as enough verification.